Collecting cameras from the resource tree has two problems. The same camera can be saved as a favourite several times if its online state or capability changed since it was last collected, which leaves duplicate entries. Users can also try to collect a tree node that is not a camera. Each camera should be stored once, and only cameras should be collectable.

The duplicate check in the collect path builds a query on CameraCollect that matches ID, IsOnline, UserCapability, UserName and ServerAddr. Its comment says this on purpose: a row counts as existing only when all five fields match. Online state and capability are transient, so a camera that goes offline and is collected again gets a second row. I'll drop the IsOnline and UserCapability conditions and keep ID, user and server as the identity. I'll also rewrite the comment to say that stored online state or capability no longer matter. Whether an existing row should be refreshed with the new state is a separate question, and I won't change it here.

In the tree click handler, curNodeBean is taken from the node and then given a string ID for collectCameraInfo, whatever kind of node it is. I'll check getNodeType() first. If the value is not 3, which I take to mean a camera, I show the choose_one_camera toast and return. A test should check that a camera collected again with a different online state is reported as already collected, and that a non-camera node shows the toast.